Selection-mode screens (songs, photos, photo albums, audio folders, videos, video albums) each report check-box changes through a differently named callback with different parameter types. Some take the item as Any. The songs adapter even types its listener as an observable list. One typed, consistently named contract is wanted, so adapters and screens agree and item types are checked at compile time.

Right now the screens override onCheckedChanged or onItemCheckedChanged. The check listeners call onItemCheck. Parameter nullability also varies: PhotoAlbumFragment takes a non-null CompoundButton, and AllSongsFragment takes `item: Any?` and casts it to SongModel. SongSelectionAdapter types its listener as ObservableList<SongModel>, which is an odd fit for a check callback. The cause is that there is no single generic listener type. I'll introduce a generic interface with one method, onItemChecked(button: CompoundButton?, isChecked: Boolean, item: T). The button stays nullable because several callers already pass a nullable one.

AllSongsFragment then implements it for SongModel. The adapter's listener field takes the new type. Every fragment and activity renames its override, and FolderCheckListener2 and VideoCheckListener call onItemChecked. The leftover `item as SongModel` in AllSongsFragment becomes a no-op, so it can go later. What a test should pin down is simple: the project compiles, and toggling a check box still updates the selection title or count on each screen.